The calendar screen needs instrumented tests. The shared test base cannot do what they need. Tapping the icon button beside a section header such as "Airing now" or "Latest updates" can hit the wrong button when several headers sit near each other. Element positions cannot be compared with a numeric tolerance. Pages opened in the browser are not reported in the order they were opened.

Today the launcher test taps an "icon" by taking the last node that has a click action and a sibling with the header's text. On the calendar screen several header rows and clickable items probably share a parent, so "any sibling" is too loose and onLast can land on another row's button. I'll move this into the shared base as a helper. It waits for the header and reads the vertical center of the header's last text node. It then also requires the clickable node's center to lie within 30 of that, so only the button on the same row matches. The launcher's "icon" case will call the helper instead of keeping its own matcher. The imports move with it.

top() currently returns a Dp. Calendar tests want assertEquals with a float delta, so I'll return its value. Existing "<" comparisons still work on floats. opened() drains the started-activity shadow, which probably yields the newest intent first. Reversing it gives opening order, so a test can assert the title page before the ongoing list. I still need to check that any existing caller comparing more than one URL does not depend on the old order.

The calendar tests should pin down a few things: tapping a title and then the "Airing now" icon yields both URLs in that order, and the score sits level with its title within 30. The retry test relies on the view model now catching failures from its parallel requests.